The binding classes implement a click callback type, ViewClickAdapter with its ViewClickHandler interface, that no longer matches the callback class the project now provides. Every binding that wires a click should use the project's OnClickListener callback and its Listener interface, so that the bindings compile and row clicks keep reaching their handlers.

Right now ItemMyInteractionBindingImpl declares that it implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback629 as a new ViewClickAdapter(this, 1), and that callback drives the click on the whole row that opens the video detail through the view model. The same pairing of interface and constructor appears in the other bindings as well: item rows, activities and a fragment. So the fix is to move all of them to OnClickListener and OnClickListener.Listener together, not one at a time. A leftover reference to the old type would break the build.

I keep each call the same, passing this and the source id 1, so the dispatch method probably still gets the same id. I still need to confirm that the method name and signature on Listener match what these classes already implement. The binding flags and invalidateAll() stay as they are. A test should check that a click on the root still reaches the view model's open-detail handler with the bound item.